Reporting a QQ sign-in does nothing today: checkStatStatus, reportQQ and the reflected statistics fields sit in a commented-out block at the end of OpenConfigHelper, so nothing can call them. They are written against report-data and config types that don't exist in the project, and they log through a helper that is also missing. We want both methods compiled and callable with the QQ token that the QQ open SDK hands back after login, so a QQ sign-in gets reported the same way the rest of the helper reports. The IndexedSink fields can stay parked.

At the end of OpenConfigHelper there is a block comment that holds the statistics fields and two methods. The fields are statClass, reportClass, reportMethod, extraMethod, statStatus and statAvailable. The methods are checkStatStatus and reportQQ. None of this compiles as it stands. The methods take a ReportData, read the config through AppConfigLoader.load, read openId as a public field, and log through MinuteSelectListener.log. None of those names resolves in the project. The class comment lists them as the reason the block was left out, together with the IndexedSink fields and a ResultListener interface.

The QQ open SDK already gives me what these methods need. QQToken carries the signed-in user's open id through getOpenId(). OpenConfig.getInstance(context, appId) returns a config object with getBoolean. So I take QQToken as the parameter type, replace AppConfigLoader.load with OpenConfig.getInstance, and replace every reading of the openId field with getOpenId(). For logging, android.util.Log.e is enough. I could chase down some project-level logger, but that would add a dependency for two catch blocks. I also don't want to invent a ReportData class just to keep the old signatures, because callers that sign in through QQ will be holding a QQToken anyway. I need imports for Log, QQToken and OpenConfig. EventReporter is still referenced in reportQQ with no import here, so I have to confirm it resolves from this package or add the right import.

The behaviour of the two methods stays as written. checkStatStatus reads "Common_ta_enable" from the config for the "YOUR_QQ_APP_ID" key and invokes statStatus on statClass with TRUE or FALSE. Any exception is logged and swallowed. That covers a null statStatus handle, which throws a NullPointerException inside the try. reportQQ has two conditions. It sends the event report ("11", "0") only when the open id is non-empty. It runs the reflected path only when statAvailable is set: it refreshes the switch, then invokes reportMethod on reportClass with the context and open id when the id is non-null, even if the id is empty. That asymmetry between empty and null is deliberate, and the inline comment documents it, so I keep it.

Some edge cases need care. statAvailable defaults to false, so until something fills in the reflected classes and methods, only the event report path runs. If statAvailable is true while reportMethod is null, the invoke throws inside the try and is only logged. A null QQToken would throw in reportQQ before any guard, so callers must pass a real token. I also need to check whether the config lookup can hand back null for an unknown app id, because getBoolean would then throw inside checkStatStatus's try and only be logged.

The IndexedSink fields still refer to a class that doesn't exist, so they stay in a trailing block comment. The class comment needs rewording so it no longer says checkStatStatus and reportQQ are unbuilt. Instead it should say they report through the SDK's OpenConfig and event reporter plus the reflected classes, and that only IndexedSink and ResultListener remain parked. Any existing callers that built a ReportData would need to switch to a QQToken, so I should search for them.

A test should pin down a few behaviours. An empty open id produces no event report. With statAvailable false, nothing is invoked reflectively. With it true, the switch receives TRUE or FALSE according to "Common_ta_enable", and the report method receives the context and open id. A null or failing method handle is logged rather than thrown.